MakeupMaterial2 implements SortableItem as a raw type. Its comparison hooks therefore accept any SortableItem and blindly cast it to MakeupMaterial2. The raw use gives compiler warnings and lets a mismatched item fail only at runtime. The class should use the type-checked form so comparisons are restricted to makeup materials.

Right now MakeupMaterial2 declares `implements SortableItem` without a type argument. So onCompareLocal and onSortCompare take a plain SortableItem, then cast it to MakeupMaterial2 before handing it to isSameContent and compareByOnlineId. The compiler can't see that anything is wrong, and any other SortableItem passed in only fails at the cast. The generic parameter on SortableItem is presumably there for exactly this. I'll implement SortableItem<MakeupMaterial2> and narrow both override parameters to MakeupMaterial2.

That makes the casts inside the bodies redundant. I may leave them, since they're harmless, and the AnrTracer enter/exit calls stay as they are. I still need to check the callers, such as sorting or diffing code that holds raw SortableItem lists, in case they now hit unchecked warnings or a type mismatch. A test should check that two materials with equal content compare as same, and that ordering by online id is unchanged.